On the contact lens manual barcode screen, only analytics is hooked up today. Confirming a barcode, finishing shipping or exiting probably does nothing useful. A confirmed barcode should be posted before the activity finishes, and analytics should still be tracked in the composition's scope.

Inside `ThemedContainer`, `setContent` currently calls `Logger2(title, liquidTemplate)`. It passes a lambda that runs `coroutineScope.launch { analyticsManager.track(it) }`. What `Logger2` does is unclear from its name. Its only callback is for analytics, so it probably leaves the shipping finish, shipping exit and barcode-confirmed actions unhandled. `BarcodeScreenComposable` already renders `ManualBarcodeScreen` with all four callbacks:
- `AnalyticsTracker(scope, activity)`, which sends events asynchronously in the given scope.
- Finish and exit actions with kinds 1 and 2.
- `BarcodeResultHandler` with kind 0, which posts a confirmed barcode before the activity finishes.

I would rather construct that class with title, liquidTemplate, the composition scope and the activity, then invoke it, than grow the inline lambda into a second copy of the same wiring.

The scope comment stays, because `rememberCoroutineScope` still ties pending tracking to the composition. The `kotlinx.coroutines.launch` import becomes unused and goes. `AnalyticsTracker` receives the activity rather than `analyticsManager`, so I still need to check that it reaches the same tracker. Tests should pin down three things:
- A confirmed barcode is posted before the activity finishes.
- Finish and exit close the activity.
- Analytics events still fire, and are cancelled once the content leaves composition.